The stack's enumeration interface is being renamed from EnumType to Enumeration in com.galbevo.ua.stack.types, and every generated OPC UA enum in com.galbevo.ua.stack.core still implements and returns the old type. PubSubDiagnosticsCounterClassification is one of them. It, together with its Builder and the builder factory it registers in its EnumerationSpecification, must be moved to the new interface so the core enums compile and keep registering with the type dictionary as before.

PubSubDiagnosticsCounterClassification is an enum with Information(0) and Error(1). It implements EnumType. Its specification block installs an EnumBuilderSource whose createBuilder returns EnumType.Builder. Its nested Builder implements EnumType.Builder, and in that Builder setIntValue returns EnumType.Builder while buildEnum returns EnumType. Once the interface is called Enumeration, each of these references fails to compile, so every one has to point at Enumeration and Enumeration.Builder.

The fix is a type-reference rename only. The import moves to com.galbevo.ua.stack.types.Enumeration. The enum header, the anonymous factory's return type, the Builder's implements clause, and the setIntValue and buildEnum signatures all change with it. The method names stay the same, and so do the TypeNodeId i=19730, the values, and the delegation to setValue and build. I could add a deprecated EnumType alias to shorten the migration. I don't plan to, because the sibling core enums (UserTokenType, MonitoringMode, PubSubState, ExceptionDeviationFormat, RedundancySupport) are all moving directly, and a half-migrated package would leave two names for one concept.

The sibling enums don't agree on the override names. They use setIntValue, setValueBase, buildBase, build and buildEnumType, and RedundancySupport used a separate EnumTypeBuilder. That probably means the Enumeration.Builder contract needs a look to confirm which methods it actually declares, so every class overrides something real. A test should build this enum through the registered EnumBuilderSource, call setIntValue(0) and setIntValue(1), and assert that buildEnum returns Information and Error as Enumeration instances.